Opening the web view dialog can crash, or can end up with the wrong dialog handled when the page's callbacks fire, because the web view client is tied to a shared dialog reference and not the dialog just created. The client should always act on the dialog that hosts its own web view.

In openWebViewDialog I build a local `dialog`, set up a WebView with JavaScript enabled, and then create its client with createWebViewClient(activity, callback, mainDialog!!). That hands the client the `mainDialog` property, not the local dialog. If `mainDialog` has not been assigned yet at that point, the `!!` throws. If it still holds an earlier dialog, the client probably dismisses or reports on that stale one while the new dialog stays open. I still need to check where `mainDialog` is assigned relative to this call.

The fix is to pass the local `dialog`, which is what setContentView is called on a few lines later. The client and its web view then always share one dialog, and the non-null assertion goes away. I am not reordering code to assign `mainDialog` earlier, because the property can still change if a second dialog opens. I am also inlining UnityPlayer.currentActivity in openWebViewDialogWithUnity, which changes nothing in behaviour. A test should open two dialogs one after the other and confirm that each client closes its own dialog. It should also confirm that the first open does not crash.